When the server.address system property is set, requests made through the app's shared HTTP client go to that host, but the redirection only happens inside the client. Code that holds a URL as a plain string, such as image loading, has no way to learn where that URL will really point. I want the same redirection available for a single URL string, while the shared client keeps redirecting every request exactly as it does today.

Today the redirection is an OkHttp Interceptor, SERVER_ADDRESS, installed on the shared client. It reads server.address and, when it is non-empty, rebuilds the request URL with scheme http, the host taken from the property, and the URL's own port. The logic only runs on a Request inside a chain, so nothing else can ask what a given URL maps to. I'm turning the rewrite into a static method that takes and returns a URL string. When the property is unset or empty, it hands back the input untouched. The client then installs a small lambda interceptor that runs the request URL through that method. Keeping the public interceptor and exposing a method next to it would split one rule across two places, so one function and one thin adapter is cleaner. The Javadoc now says image loading also uses the client. Whether callers need to change still needs a look.

There are edge cases. HttpUrl.get throws on a string it cannot parse, so a malformed string from a caller now fails inside the method; on the client path the URL is always valid. port() returns the default port when none is written, so an https URL becomes http on port 443, the same as before. A test should cover four things. An unset or empty property returns the very same string. A set property yields http, the new host, and the original port, path and query. An https URL keeps port 443. A request through client lands on the rewritten URL.